The KPay payment terminal sends callbacks to the app, but nothing in the app is listening for them, so those callbacks are lost. The app should start receiving them whenever its other background services come up, without any extra user action.

Today startBackgroundServices in ManagerApp returns early if the servers list is not empty, so it runs only once. Otherwise it adds DrivePayConfigPoller and TakeoutPrepNoticeManager, both singletons obtained through getInstance, and then calls start on each ServerLifecycle in the list. The cashier home triggers it when it starts. No entry in that list handles the KPay terminal's callbacks, so nothing ever starts listening for them.

The simplest fix is to register a KpayCallbackServerController in the same list. It then shares the once-only guard and the start loop, and whatever else walks the servers list, such as a stop path if there is one, probably treats it the same way. I'm creating it with new rather than getInstance. The guard should keep a second instance from being built, but I still need to check that the controller implements ServerLifecycle and that its start does not block the thread. I'll also extend the doc comment. A test should confirm that the callback server is running after the first call and that a second call does not add another.